The shared services object has been reorganised, and the profile picture editor still reaches for the old accessors. It calls `profileSource` for listening and saving, and it uses a `sortedNames` property on `ProfileUtils` for the avatar background list. These need to move to the current shared-services and utility API so the avatar editor compiles and keeps working like the other profile screens.

Today the editor registers `avatarListener` on `SupercellId.sharedServices.profileSource` when the view is set up. On save, it removes that listener from the same object before calling `ProfileManager.updateProfile`, and it passes `profileSource` as the source to update. The background list comes from `ProfileUtils.sortedNames`. It is used in two places: to feed `setBackgrounds` on the adapter, and to find the selected key's position, with a fallback to index 0. Some of the other fragments are moving to a single observable, `sharedServices.profile`: LoggedInHeadFragment adds and removes its listener on it and reads `.value`, and GeneralSettingsFragment now listens there too. This editor has to follow, or it is left pointing at accessors the reorganisation retires.

The fix is a rename, not a restructuring. `profile` replaces `profileSource` at all three sites: add, remove, and the argument to `updateProfile`. Add and remove must target the same object, or the listener leaks or keeps firing during a save. `ProfileUtils.getSortedNames()` replaces the property at both call sites. Calling it twice instead of caching it should be fine, assuming it returns the same ordering each time. That still needs a look, because the index lookup in the avatar-data handler depends on that order matching what the adapter shows. I'll also confirm that `updateProfile` accepts the type `profile` exposes. A test should check that a save stops listener callbacks, and that an unknown key still selects position 0.